The FollowingUser model now lives under the followinguser package, and FollowApiException sits under follow rather than app.follow. FollowingUserService still imports them from the old locations, so it no longer compiles. It needs to point at the current packages so the follow/unfollow service builds again.

FollowingUserService imports FollowingUser from user2 and FollowApiException from app.follow. The model's package has moved to followinguser, and the other callers are being repointed the same way: the list adapter, item view holder, view model, fragment, FollowingUserClient and FollowingUserSyncService. With the old imports this file fails to resolve both types. Keeping an alias or a forwarding type in user2 would leave two names for one model. Simply updating the imports matches what the rest of the codebase is doing.

FollowApiException moves to follow, but its siblings FollowErrorCode, UnfollowApiException and UnfollowErrorCode stay imported from app.follow. That split looks odd, so I still need to confirm where each one is declared now. No behaviour changes; the class body stays as it is. The check is that the module compiles. Existing follow/unfollow service tests should still pass, with the exception-to-FollowErrorReason mapping still catching the right type.